In DJXXFragment, the field that holds the record id for the resubmission flow is called `resu`. The name says nothing about what the field holds. It is set from the "messageLQM" intent extra on the "领取码ID" path and is then sent as the `id` form field in `post()`, so a reader has to trace several places to find that out. Please give it a name that says it is the record id, so the resubmission flow and the POST request are easier to follow. Behaviour must not change.

Right now `resu` is a private String field on the fragment. When the activity's intent action is "领取码ID", it is assigned from `intent.getStringExtra("messageLQM")`. After that, `getMsg()` runs and `post()` puts the field into a FormBody under the key "id". A comment in the resubmission branch already describes it as "the record id that post() sends". So the code explains the value in prose but gives it a name that does not. I want the name to carry that meaning instead, and `recordId` matches the wording the comments already use.

This is a pure rename within one class. Everything that touches the field has to follow: the declaration, the assignment in the resubmission branch, the debug println, the `.add("id", ...)` call in `post()`, and the comments in `onCreate`-area code, the Javadoc on `getMsg()`, and `post()` that mention the field by name. The field is private, so nothing outside the class can refer to it. I will still search the project for any reflective or string-based use of "resu", though that seems unlikely. The intent extra key "messageLQM", the form key "id", the action strings and the `ba_user_lx` preference values all stay exactly as they are.

Edge cases do not change. A null action still throws from `equals()`, and a null extra still makes `FormBody.Builder.add` reject the value, just as before. A quick check is enough to confirm behaviour is the same: follow the "领取码ID" path with a known extra and make sure the POST body still carries that value under "id".